The CircleIndicator colours its selected dot with the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The selected dot should be expressed as plain white so the intent is obvious, with no change to how the indicator looks or behaves.

In CircleIndicator, the loop over child views builds a fresh oval GradientDrawable for each dot. It colours the dot at the current position 0xFFFFFFFF and every other dot 0x80808080, then sets that drawable as the child's background. The selected colour is exactly Color.WHITE, so I can swap in the framework constant and import android.graphics.Color. Rendering stays byte-for-byte identical. The same cleanup is happening in MyOrderDetailActivity, where a bare -1 becomes RESULT_OK, so this fits a pass of replacing magic numbers with named constants.

I'm leaving 0x80808080 alone. It is a semi-transparent gray with no exact framework constant, and giving it a name would be a separate decision. The setBackgroundDrawable call and the loop logic stay untouched. No behaviour changes, so a test would only need to confirm that the selected child's drawable still resolves to opaque white and the others to the same gray as before.